The UI tests keep several copies of the same two chores. One chore hands a finished screen's result back to the screen that started it. The other takes the next activity the app launched. The first lives in MineSteps, in Device, in Booking and in MineTab, and the copies take the caller and the finished screen in different orders. The H5 test also keeps its own private copy of the second. Each test should use one shared way of doing each chore, so the argument order can't be mixed up and a fix lands everywhere at once.

H5ActivityTest has a private `started()` method. It drains `getNextStartedActivity()` from the application shadow and skips any intent whose component is null. It returns the first explicit intent, or null when none is left. The test uses it three ways. It throws away the intent that opened the FAQ page. It asserts that nothing was launched, after following the notice link and again after the share and app_login links. And it reads the intents for the hotel detail, hotel list, coupon and login screens. The same test hands the login result back with `MineSteps.handBack(host, page, login)`, which calls `receiveResult` on the caller's shadow and then settles the host.

The trouble is duplication, and the argument order makes it worse. `handBack` takes the caller and then the finished screen. `Device.returnResult` takes the finished screen and then the caller. `Booking.back` and `MineTab.giveBack` are further copies of the same three lines. Swapping the two arguments still compiles, and the bug only shows up as a result that never arrives. I want one result hand-off on `Host`, called as `host.returnResult(finished, caller)`, so the order reads as "this one returns to that one" at every call site. Then these copies can go: `handBack`, `Device.returnResult`, `Device.logIn`, and the `shadowOf` imports that only they used. `Booking.back` can stay as a thin wrapper, since booking tests call it along with their own settle.

For the launched intent, `Device` already has a helper that ends in `return intent;`. That is probably the same drain loop, so I'll use `Device.peek` through a static import instead of keeping a second copy in the H5 test. I need to check that `peek` really does what `started()` did, because the null assertions depend on it. It must skip intents with no component, which are probably implicit ones. It must consume what it returns rather than only look. And it must return null once the queue is empty. If `peek` left the FAQ launch intent in the queue, the first null check would fail. If it didn't skip implicit intents, the notice or share link could count as a launch.

The result hand-off has to settle, as `handBack` did. Right after handing back the login result, the test reads the latest toast and expects 领取成功 ("claimed successfully"). That only works if the caller has finished reacting, including any server call the coupon claim makes. So `host.returnResult` must settle after `receiveResult`. The `Booking.back` call after it still settles the booking way.

Other call sites move at the same time. In FeedbackTest, both hand-backs (gallery and photo preview) switch to the new method. SearchTest, CityTest, HotelalbumTest and InfoActivityTest switch too. HotelalbumTest never settled before, so it now gets a settle it didn't have. HomeTest used `Device.logIn` on a login screen the app opened itself. That step moves to `LoggedIn.on`, which shares its body with `LoggedIn.as`, so there is only one login sequence. Other files I can't name here may still call the removed helpers, and the compiler will find them.

No new test is needed. The existing ones pin the behaviour. In the H5 test, `peek` must return null after the notice, share and app_login links, must return the exact component for the detail, list, coupon and login screens and the extras for the detail and list screens, and the toast must appear once the login result comes back. The feedback test counting images, and the info test checking 大明, cover the reordered arguments.